The settings action handler no longer builds against the project's current settings, preferences and toast code. It still calls a toast helper, a settings store, a barrage-preferences field and two state holders under names and signatures that those classes no longer offer. Until it compiles, none of the settings screen's actions work. That covers toasts, barrage speed, size, area and opacity levels, playback toggles, download options, tablet landscape and skip intro or outro. Each action should keep its current behaviour exactly: the same clamping, the same preference keys, and the same state updates.

The handler is one big switch over an action index. Most branches cast the incoming object and forward it to a setter on the app settings singleton. A few branches show a toast. The barrage level branches (cases 3 to 6) do more. Each one ensures the barrage preferences are loaded, clamps the level to 0 to 3 with MathUtils2.clamp, and writes it under "speed_level", "size_level", "area_level" or "opacity_level". It then pushes a copied BarrageStyle into a state holder, where the mask (125, 123, 119, 111) picks which single field changes. Case 20 follows the same pattern for "tablet_force_landscape" on the main settings snapshot.

The code refers to a set of names that no longer match. It calls ToastHelper.showToast statically, but the toast utility is an object reached through ToastUtils.INSTANCE. The settings singleton is AppSettings, not SettingsStore. Its preferences field is still prefs, and its state is settingsFlow. The barrage holder keeps its preferences in a field named sp, which fits the "sp" string already passed to throwUninitializedPropertyAccessException. Its style state is stateHolder. Both state holders are kotlinx.coroutines.flow.MutableStateFlow, not the ValueFlow type with an update(null, value) method. The other files in this effort show the same kind of drift. For example, a certificate cleaner is now called through clean(certificates, host) instead of resolve(host, certificates), and icon set ids now come from ThemePrefs. So this is an alignment pass, not a behaviour change.

I considered adding small adapters, such as a ToastHelper shim or a ValueFlow wrapper, so the handler could stay as it is. I'd rather point the call sites at the real APIs. Shims would keep two names for the same thing, and the other files here are being fixed at the call site too. For the state flows I'll use setValue with the copied value. It is the plain MutableStateFlow write and matches how the value was written before, as a full replacement built from getValue(). I won't reach for update { } or compareAndSet. That would change the code's structure, and the handler only ever does a read, a copy and a write on what is presumably the main thread. Whether setValue is enough under concurrent writers still needs a look, but this pass is not meant to change that.

The edge cases should stay exactly as they are. The clamp still turns 7 into 3 and -1 into 0 before both the preference write and the state update. If ensureLoaded failed to set the preferences field, the null branch still throws instead of writing. The copy$default masks and argument positions stay the same, so only the intended field of BarrageStyle or SettingsSnapshot changes. In case 20 only the tablet-landscape argument takes the new value. The blank-folder fallback label and the setDownloadPath call keep working, with only the receiver type renamed.

Beyond this file, the inline comments that still say "prefs field" for the barrage holder are now slightly out of date and could be reworded. I also need to check that every AppSettings setter used here exists with a (Context, value) signature. That covers long-press speed, the double-tap settings, Wi-Fi-only download, startup continue, auto-PiP, the auto-switch and auto-play toggles, auto-rotate and the skip-intro and skip-outro seconds. The other changed files (the mascot slot, the background crop dialog, the dock and the certificate cleaner) get the same kind of fix.

A test should dispatch case 3 with 7 and check two things: "speed_level" holds 3, and the style state's speed is 3 with its size, area and opacity unchanged. Cases 4 to 6 need the same check, including a negative input. Case 20 should check that the preference and the settings flow agree. A toast case should only need to run without throwing.